The form panes for the association property and the association-definition editor bean use throwaway parameter names such as paramWriter, paramUIFormContext, paramLayout, paramBoolean and paramUIResponseContext. This makes the layout code hard to read and review. The worst case is the bare boolean passed to displayAssociationDefinition, whose purpose can only be learned by reading the method body. I want the parameters renamed to say what they are, with the rendered forms and all behaviour left exactly as they are. That way later work on these panes starts from code that explains itself.

The definition pane is built in a few steps. writePane opens a table form row and reads the current record as a DmpEntity. If the record is an element, it shows the element name, and in legacy display mode it also shows the type name and base type. Otherwise it shows the type name and base type. Container is added only for elements. Documentation, information, the association definition, the XPath filter and the default view follow. displayDefaultView disables the set-to-null button when the default view has no value. displayAssociationDefinition either wraps the definition widget in a border or places it in a plain form row.

None of this logic needs to change. The problem is that every parameter carries a generic "param" prefix, so a reader has to track types to know what each one is. The boolean on displayAssociationDefinition is the clearest example. It decides whether startBorder and endBorder are called, so I am naming it withBorder. The writer becomes writer, the form context becomes context, and the constructor argument becomes layout, which is then assigned to parentLayout.

I considered going further while I am in here. The type-name and base-type block appears twice in writePane, and the element check runs twice. I could also replace the boolean with two separate methods. I am holding back on all of that. A pure rename can be checked by eye and cannot change what gets rendered. Any restructuring deserves its own review. The same applies to the order of calls in the bordered legacy path, where endBorder comes before endFormRow. I am leaving that exactly as it stands and it is out of scope here. It may be worth a separate look.

Edge cases are limited for a rename, but a few points are worth checking. displayAssociationDefinition is public. Java parameter names are not part of the call signature, so callers elsewhere are unaffected. The new names must not shadow any field. context and writer do not collide with parentLayout. I also need to make sure that no local variable in these methods already uses one of the new names. The locals I see are anat, aPane, aLabel, aWidget, aNodeOsd, legacyDisplay and definitionWidget, and none of them clash.

The same naming problem exists in the sibling validation pane and in OsdAssociationDefinitionUIBean, so I am applying the same convention there to keep this family consistent. The validation pane gets layout, writer and context. The bean's displayEditor gets isEditing, because it drives setEditorDisabled, and its response context becomes context. Its private helpers follow the same pattern. I am not touching the string table that the bean reads by index; only the variable names around it change.

For verification, compiling is the first gate. Beyond that, the rendered pane should be identical in every branch. I want to check element and non-element records, legacyDisplay on and off, and displayAssociationDefinition called with and without a border. The default-view widget still needs to disable the null button exactly when no value is set. If there are existing form-rendering tests, I expect them to pass unchanged. If there are none, a snapshot comparison of the pane output across those combinations would confirm the rename is purely cosmetic.